The scroll-detection helpers in SpringInterpolator check views against androidx.core.view types named C_2, q_2 and u_2, which make no sense to a reader. I want the checks written against the real androidx scrolling interfaces, so the intent is readable and maintainable.

Right now isScrollableView accepts AbsListView, ScrollView, WebView and two androidx types with unclear names, C_2 and q_2. The method next to it also accepts ViewPager and a third unclear type, u_2. Both methods return false for ScrollIgnoreView. From how they are used, C_2 is probably ScrollingView, q_2 is probably NestedScrollingChild, and u_2 is probably NestedScrollingParent. Those are the interfaces that RecyclerView, NestedScrollView and coordinating layouts implement. I'll switch the imports and instanceof checks to those public names and leave the order of checks and the ScrollIgnoreView early return as they are.

I won't add concrete classes like RecyclerView. The interface checks already cover them, and listing classes would tie this file to more dependencies. Other files in the project probably refer to the same unclear names too, so I need to search for them and change them the same way. A test should confirm that a RecyclerView and a NestedScrollView count as scrollable, that a ScrollIgnoreView never does even if it implements one of these interfaces, and that a plain View does not.